When a later page of the Q&A list fails to load, the screen hides the questions already listed and shows the empty/error layout, as if nothing had loaded. A failed next page should show the error dialog but keep the loaded pages on screen. Only a failed first page should switch to the error state.

Today the handler treats both failures the same way: a response whose retCode is not success, and a response with no body. In each case it shows the common error dialog, calls noItemLayout.showState(0, null), makes noItemLayout visible and sets listView to GONE. It does this no matter which page was being fetched, so a failure while paging throws away everything the user has already scrolled through. The handler already has activity.isLoading available, and as I read it, that flag is probably set while a follow-up page is being fetched. So I will guard only the switch to the error layout with !activity.isLoading. The dialog stays unconditional in both branches, so the user still hears about the failure.

I still need to check how isLoading is set and cleared in the activity. If it is not cleared after a failed page, paging could stay blocked. SearchMessageHandler had the same problem and now clears its flag whatever the outcome. A test should fail the second page and check that the list stays visible with its first-page items. It should also fail the first load and check that the error layout appears.